The detector field named `frameCount` doesn't count frames. It holds the current target sector, which the near stage and the sector-change checks read and write. The misleading name makes the sector logic hard to follow and easy to misuse. It should be renamed to say what it actually stores.

In `ExecuteTask`, the field `frameCount` on the detector is set to `Math.max(frame.sectorIndex, 0)` when the core moves to the near stage. That value is then passed as the sector to `listener.onFrame`. Later, whenever `frame.sectorIndex` is non-negative and differs from the field, the field is updated and a `DetectorTask` with mode 1 is posted. That task reads the field as the new target sector. Nothing in these paths counts frames, so the name misdescribes the state. The cleanest fix is a pure rename to `targetSector`. I'd rather do that than add a comment or keep a second alias field, because the semantics stay identical and there's only one place the value lives.

The rename has to reach every user. That means the declaration and constructor initialisation in `FaceDetectionCore`, the reset in `LivenessCaptureActivity`, the read in `DetectorTask`, and that class's doc comment, which currently says frameCount. Other references in the project probably still need a search. Behaviour shouldn't change: the clamp to 0, the `>= 0` guard, and the inequality check all stay as they are. Existing tests that cover the near-stage entry sector and the retarget-on-change posting should still pass once they use the new name.